The number-button grid is hard-wired to exactly 28 buttons in two places, both when the buttons are wired up and when surplus ones are hidden. If the layout's button count changes, the screen crashes or leaves buttons unhandled. The loops should follow the actual button arrays.

Two loops in this screen assume 28 buttons. The setup loop runs i from 0 to 28, looking up each view with findViewById(buttonIds[i]), filling numberButtons, recording buttonIndexById and attaching click listeners. The hiding loop in setupNumberButtons starts at Integer.parseInt(chosenNumbers[0]) and makes every button up to 28 INVISIBLE. If buttonIds or numberButtons ever holds a different number of entries, the literal either indexes out of bounds or skips buttons. The count is already carried by the arrays, so a duplicated magic number is the real cause.

I'll bound the setup loop by buttonIds.length and the hiding loop by numberButtons.length. I'd rather use the arrays than a new shared constant, since they are where the count actually lives. This assumes numberButtons is sized to match buttonIds, which I still need to check where it is allocated. A test should cover a chosen count equal to the full button count, so nothing gets hidden, and a smaller count, so the rest are hidden with no exception.